Several hand-written decoders declare the builders for repeated fields with the wrong element type. For example, effect state patches are held as plain Any, and a rule's target value is held without its type argument. Declared element types should match what each field actually holds. That way the compiler catches mismatches and callers get correctly typed lists instead of unchecked casts that fail later.

In the Effect decoder, field 3 collects state patches into a ListWithSize.Builder<Any>. Each chunk is cast to Sequence<Any>, so the list loses its element type. A comment says the elements are kept as Any with no type check. That probably doesn't line up with a message type that expects StatePatchProto entries, and it forces consumers to cast again. The fix is to declare the builder as ListWithSize.Builder<StatePatchProto> and cast each chunk to Sequence<StatePatchProto>. The append-on-each-occurrence behaviour stays as it is. The comment about keeping elements as Any will be stale afterwards and needs updating or removing. In the InputEventRule decoder, targetValue is typed as the raw TargetValue. That TargetValue is evidently generic, so it needs a star projection, TargetValue<*>?.

The same kind of mismatch appears in other decoders in this pass. Strings and Ints are swapped, Float is used where Double belongs, and message types are replaced by String. I will align each one with its field's element type. Generic erasure means these unchecked casts won't fail at the decode site. Any error only shows up when an element is read. So tests should decode messages with repeated fields split across several chunks, then read the elements back as the declared type and check their order. They should also cover an InputEventRule where several target fields arrive, so that the last one read is kept.